The pay-result screen does not show its work in Java. Its launcher, lifecycle methods, click handler and private helpers all hand off to JniLib1595470797.cV with a number. Nobody can read or debug which state gets restored, which views are bound, what text is shown or where the buttons lead, and that matters because the screen is where users land after paying. I want the screen's behaviour written out in plain Java in the class: launching with a success or failure result, keeping its state across recreation, showing the result and amounts, and routing its buttons. The observable behaviour should stay the same.

Today almost every method in PayFinishActivity is a single call into JniLib1595470797.cV with an index: startPayFinish uses 240, onCreate 238, onSaveInstanceState 239, restoreState 241, initViews 242, bindViews 244, initData 245, exit 246 and onClick 237. The class declares a view type with success, failure and processing constants and fields for the amount and balance text, but nothing in Java writes them. You cannot tell from the class what order things happen in or what the buttons do. Related activities such as CheckPayPswActivity, VerifyIdActivity and SetPswActivity are getting the same treatment, so I want this one to follow their shape.

startPayFinish builds an Intent for PayFinishActivity and puts KEY_VIEW_TYPE in it, set to VIEW_TYPE_SUCCESS or VIEW_TYPE_FAILURE. The payment flow can report through the application context; AliPayTask does, as far as I can tell. So when the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from a non-activity context fails. onCreate calls super, then restoreState with the saved bundle if there is one and the intent extras otherwise. Only then does it inflate cw_activity_pay_finish through ResUtil.getLayout and run initViews, bindViews and initData in that order. The state has to be set before initData reads viewType and the text fields. onSaveInstanceState writes the view type, amount and balance under the same keys that restoreState reads, so the two paths match.

initViews looks up the back button, the title, the amount and balance text views and the query and charge buttons through ResUtil.getId. It uses the cw_title_bar_* and cw_pay_finish_* ids, which I still need to check against the layout. bindViews makes the activity the click listener for the back, confirm and retry views. initData picks the string cw_pay_success when viewType is VIEW_TYPE_SUCCESS and cw_pay_fail otherwise. It puts that string in both the title bar and the cw_pay_finish_tip_tv view, then fills in the amount and balance.

In onClick, the confirm button opens the pay records through QueryPayActivity.launch and the retry button starts a new charge through EcoinChargeActivity.start. Every click, the back button included, then calls exit, which just finishes. I am keeping exit as its own method rather than inlining finish, so the structure stays the same as the existing helpers.

Some edge cases. startPayFinish does not put an amount or a balance, so those strings come back null and the text views end up empty. That seems fine. restoreState would throw if the intent had no extras at all. startPayFinish always sets the view type, so this can only happen on a launch path I am not converting here. startWithAmount is one of those paths: it stays on cV with index 243, so the JniLib import has to remain. Whatever that launcher puts in the intent has to use the same keys, which still needs a look. The processing constant is never set by startPayFinish, and it falls into the non-success branch of initData. I am noting that as open rather than deciding it here.

For tests, I want to check these things:
- startPayFinish called with an application context adds FLAG_ACTIVITY_NEW_TASK, and called with an activity it does not.
- The view type extra matches the success flag.
- A save-and-recreate round trip keeps the view type, amount and balance.
- The title and tip text follow the view type.
- Confirm opens QueryPayActivity, retry opens EcoinChargeActivity, and every click, including back, finishes the screen.